The family-share tests have no check for a gateway shared from another account. When someone shares a gateway with the user and the user accepts the last pending share in the share centre, the app should take the share in the cloud, log in again and land on the main screen. After that the cloud should list no pending received shares. This path needs a regression test so that it cannot break unnoticed.

The existing jobs in FamilyShareJobsTest drive a phone through the share centre, and the J63 job does this for the owner's camera. Nothing yet covers the receiving side for a gateway. I want a J64 job for it. The test registers and logs in a fresh user and creates a second account with otherAccount(). It binds a gateway under that account through the cloud's userDeviceBinding with uType "T", takes the device id from getAdminDeviceList, and shares that id to the user with userDeviceShare. Then it opens menu_share_center and switches to the receive tab via the action bar.

The list fills in asynchronously, so I wait until the owner's name appears, laying the list out on each check, rather than tapping right away. The tap goes on text_receive_share in the first row, which is the only share and therefore the last one. Accepting it should trigger a new login, so I wait for MainActivity. I pin down that the screen trail ends with ShareWindowActivity followed by MainActivity twice; the second MainActivity probably comes from the re-login. Last, I assert that getReceiveDeviceList with uType "R" returns an empty result, which proves the cloud actually took the share and the app did not just change screens. This is test-only work; I still need to confirm the helpers used, such as actionBarView, behave as they do in the home-screen jobs.